UserSummarySerializer, the serializer for fg7 (a required string id and an optional name), is written against types and methods with short names whose meaning is unclear, such as bq6, ad3, hv1, m31 and q47, and one-letter calls like h, o and z. It is hard to read, review or fix, and it does not match sibling serializers in the package that use the standard kotlinx.serialization API. The class should be expressed in kotlinx.serialization terms, with the same wire behaviour: element order, presence mask and the rule for writing a null name all stay as they are.

Right now the class implements KSerializer2<fg7> and carries the @Serializable2 annotation. The descriptor is a bq6. childSerializers and typeParametersSerializers return ad3 arrays, and the string serializer is reached through q47.a. deserialize takes an hv1 and opens an m31 with b(). The read loop calls h() for the next index, o() for the string at index 0 and z() for the nullable string at index 1, then closes with c(). Each string carries its own meaning in my head, but nothing in the names says so. That is the whole problem: the behaviour is fine, yet a reader has to guess that h is decodeElementIndex and z is decodeNullableSerializableElement.

The sibling serializers in ru.caldezo.chat.internal are moving to the kotlinx.serialization vocabulary at the same time. That means KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder, GeneratedSerializer and StringSerializer. So I do the same mapping here. The class implements GeneratedSerializer<fg7> and is annotated @Serializable. The descriptor field and getDescriptor become SerialDescriptor. Both serializer-array methods return KSerializer[], and typeParametersSerializers delegates to GeneratedSerializer.super. q47.a becomes StringSerializer.INSTANCE everywhere it appears, and the decoder calls take their real names: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure.

TaskSerializer and the AuthProject serializer switch to BuiltinSerializersKt.getNullable and a hidden @Deprecated marker. Here I keep SerializerUtils.nullable and a plain @Serializable, which matches what DocumentStatsSerializer does. Changing the nullable helper is a separate decision. Its result goes into a KSerializer array, so it is probably already compatible, but I want this step to be a pure renaming with no behaviour risk. DecoderErrors.throwUnknownIndex also stays as it is.

The semantics must not drift. Index 0 sets bit 0 and index 1 sets bit 1, so input with only id gives mask 1 and input with both gives 3. That mask is passed to new fg7(id, mask, name) so the constructor can tell an absent name from an explicit null. The nullable decode still passes the previous name value as the old-value argument. Index -1 ends the loop. Any index other than 0 or 1 still goes to throwUnknownIndex and returns null. The field order in childSerializers must keep following the descriptor: the plain string first, then the nullable one.

The encoder side is only half done. serialize now takes an Encoder and calls beginStructure, but it assigns the result to an n31. It still uses s() for the id, B() for the should-encode check, e() for the nullable name and c() to end. The rule itself is unchanged: id is always written, and name is written if B returns true for the descriptor or name is not null. I still need to check whether beginStructure's result fits n31, and map those calls to their CompositeEncoder names. The other serializers need the same check, and I need to make sure nothing else still refers to this class through KSerializer2 or the old types.

For tests, a round trip through a JSON format should pin this down. Encoding {id, name} and {id, null} should produce the same output as before, with a null name left out under the default settings. Decoding an object that lacks name should give mask 1, and decoding one with both fields should give 3. A missing id should still fail the way it does today. An unexpected element index should still reach throwUnknownIndex.